In the "my screening" list, items whose status is not one of the handled codes keep a stale status label. When rows are recycled, the label can show text left over from another item. Such rows should show an empty status label instead.

In MyScreeningAdapter's convert logic, statuses "1", "3" and "4" each set tvType and tvTip. The final else branch only sets tvTip to "已接单，请及时筛选确认" and never touches tvType. BaseQuickAdapter reuses view holders, so a row with an unhandled status shows whatever tvType text the holder last held, such as "待筛选" from an earlier item. The comment above the branch even records this as intended ("leave tvType unchanged"). That is exactly the recycling bug.

The simplest fix is to clear tvType with an empty string in the else branch and update the comment to say so. I could hide the view instead, but the other branches never toggle visibility. Hiding it would mean restoring visibility in every branch, so clearing the text keeps things consistent. A test should bind a status "1" item, then rebind the same holder with an unhandled status, and check that tvType is empty and tvTip shows the accepted-order text.